The LinkedWallet adapter wiring and many entity JSON adapters refer to the Moshi adapter, reader, writer and Util types under assorted unclear aliases instead of Moshi's real types. They should use Moshi's own JsonAdapter API consistently, so the DI graph and adapters type-check against the library.

In LinkedWalletModule, c() takes the Moshi instance from moshi.c() and passes it to module.provideLinkedWalletAdapter. It stores the result as sdk<LinkedWallet>, imported from app.payment, then throws a NullPointerException if the result is null. It is unclear what sdk is. The consumer is LinkedWalletStoreModule, whose jsonAdapter provider must accept what this module produces. So I am retyping the local as com.squareup.moshi.JsonAdapter<LinkedWallet> here and retyping the field and constructor parameter there to sfs<JsonAdapter<LinkedWallet>>, changing both files together. The null check and its message stay as they are.

I am not wrapping or casting between the two types. That would keep the odd alias alive. The generated entity adapters in qris, contact, payment and other packages move to Moshi's JsonAdapter, JsonReader, JsonWriter and internal Util the same way. Some of them keep local aliases through import-as so that their bodies stay untouched. I still need to check that provideLinkedWalletAdapter in EwalletModule returns Moshi's JsonAdapter. A test should build the graph and round-trip a LinkedWallet through the provided adapter.